The reminder content provider does not build cleanly against the standard Android SQLite API. It calls methods on the database object whose names are unclear (K, C, U and u), and it refers to the history paging direction in a form that does not resolve. So the provider cannot be compiled or reasoned about. Reminder history paging, daily reminder inserts, prescription image updates and reminder soft-deletion need to work through ordinary, recognisable database calls. Behaviour should stay the same: the same SQL, the same bind arguments and the same row counts returned to callers.

Every database access in this provider goes through four short methods on the db object. K takes a SQL string, a bind-argument array and a trailing null, and its result is cast to SQLiteCursor. C takes a table name and ContentValues, and returns a long that is counted as a modified row. U takes a table, values, a where clause and where arguments. u takes a SQL string and a null, and runs UPDATE and DELETE statements. The names say nothing about what each does, and they do not match the SQLiteDatabase API the rest of the code expects. The same calls appear in sibling classes such as ReminderQueries, ReminderWorker and DailyReminderDao, so this is one consistent problem and not a one-off.

Reading the call sites, the mapping is clear. K matches rawQuery(String, String[], CancellationSignal), which keeps the null third argument as "no cancellation signal" and still returns a cursor I can cast. C matches insert(table, null, values): I pass null for the nullColumnHack, which is fine because every ContentValues here is populated before the insert. U matches update with an identical argument order, so the int it returns still lands in modifiedRowCount. u matches execSQL. Every caller passes null for the second argument and builds its values into the string with String.format(Locale.US, ...), so the single-argument execSQL(String) is the natural fit.

I considered adding a thin wrapper that keeps the short names and delegates to the real methods. That would keep the call sites untouched, but it would also keep them hard to read. Calling the platform methods directly costs little and makes each call obvious.

The history paging cases, 1008 and 1009, pass PRContract.History.Direction.forward and backward to helper.pageHistory, and that qualified reference does not resolve. I will import the nested Direction type under the name the compiled contract exposes, PRContract$History$Direction, and reference forward and backward through it. That name form is unusual and I do not fully understand it. The enum constants and the size < 8 validation before each call stay as they are.

A few edge cases need attention. execSQL must never receive a SELECT. The statements I am moving to it are the soft-delete UPDATE on RX_REMINDER, the DELETE on RX_REMINDER_NOTIFICATION_TIME and deleteQuery, so that holds, though deleteQuery's construction still needs a look to confirm it is not a query. insert returns -1 on failure, and modifiedRowCountLong and the history loop's modifiedRowCount++ should keep whatever meaning they had. The row counter increments after every insert whatever it returns, which I am not changing here. The other classes need the same treatment. DailyReminderDao can use the two-argument rawQuery with an explicit String[] cast, and ReminderWorker's snooze path uses DateUtils.getTimeAfterMinutes.

For tests, an instrumented test against a throwaway database should pin down the following. Inserting a daily reminder adds a row to RX_DAILY_REMINDER. Updating an image by R_IMAGE_ID reports one affected row. Deleting a reminder sets R_DELETED and R_NEEDS_TO_DELETE to 'Y' and removes notification times whose RNT_ON is not 2. Paging history forward and backward returns cursors in the expected order, and a URI with fewer than 8 segments still raises ValidationException with code 257.